Across the code base, including this registration screen, many small guarded blocks parse a value into a local variable and then only print it. The variable adds noise without adding meaning. Tidy these spots so the parsed value goes straight to the print call. What gets printed, the guards and any exceptions thrown must stay exactly as they are.

In RegisterActivity there are two such blocks. One sits under a check that some counter is `<= 0` and builds a `Double` with `Double.valueOf` from a decoded string. The other sits under a `>= 0` check and gets a primitive with `Double.parseDouble`. Each stores the result in a local (`d`, `parseDouble`) that is used once, in `System.out.println`, and never again. The same pattern appears with `Float`, `Long` and `Integer` in other classes, so I'm applying one rule everywhere rather than fixing this file alone. I inline the call into `println` and leave the guard conditions, the decode helper calls and their string arguments untouched.

The main edge case is keeping behaviour the same. Order of evaluation doesn't change. The parse still runs before printing, so a `NumberFormatException` on non-numeric text is thrown at the same point. Overload resolution also doesn't change: a boxed `Double` still goes to `println(Object)` and a primitive `double` to `println(double)`, so the output text is identical. I keep `valueOf` and `parseDouble` as they are rather than unifying them. That would be a separate choice. A test should pin down that, for each guard state, the printed output and any thrown exception match what happens today.